The push-to-talk manager no longer builds. It still calls the PTT service, the SIP call manager, the PTT receiver, the async task helper and the PBX feature-option helper by names those classes don't offer anymore. It also still expects the old PTT listener type. Other PBX code has already moved from the feature-option helper to FeatureFlags2. The manager needs to follow, without any change in how it behaves.

Callers such as the UI also have no simple way to ask whether live captions are currently showing for the channel the user is in. Please add one.

Today the manager talks to its collaborators through names that no longer resolve. The main culprits are the PTT service, used through getPttService and in unInitPttService through the module's getPttService. It calls getMic, getChannel, getChannelAt, updateLiveCaptionOption, syncPTTChannel, loadChannels and unInit on it. It checks CmmSIPCallManager.isPbxActive in both media-key handlers. It calls CmmPttReceiver.register and unregister, asyncTaskHelper.release, and PbxFeatureOptionUtils.isPttHardwareKeyEnabled. The add and remove listener helpers take IPTTServiceEventSinkUI.SimpleListener. Elsewhere the same kind of migration is under way: another fragment switches from PbxFeatureOptionUtils to FeatureFlags2, and the cellular companion manager moves to setEventSink and queryCellularCompanionInfo. So this file has to catch up.

My approach is to rename at each call site and keep the surrounding logic exactly as it is. getMic still clears the channel's getMicJsCallId when the answer is false, now driven by isMicOn. getChannelFromSdk and getChannelFromSdkByIndex still convert through PttChannelConverter.fromProto, using getChannelById and getChannelByIndex. syncPTTChannel still returns 14 when there is no service and delegates to syncChannels otherwise. The hardware receiver is still registered only when the flag is on, now read from FeatureFlags2, which is already imported, so the PbxFeatureOptionUtils import goes away. I'll also switch the listener parameter type to IP2TServiceEventSink. Everything that registers PTT listeners through this manager probably has to implement that interface now, and those callers still need a look.

Two renames aren't purely cosmetic, and I'd check them before trusting them. The first is unInitPttService. It moves from the module's getPttService().unInit() to getIPTTService().uninitEventSink(). That is a different accessor and possibly narrower teardown, so I want to confirm it still releases what the old call did. The second is the release path, which now calls asyncTaskHelper.cancel() instead of release(), still right after clearing taskListener. If cancel only stops pending work, a later start has to set taskListener again and must not assume a fresh helper. loadChannelData uses the helper with taskId 1, so a cancelled helper has to accept new tasks afterwards.

For the live-caption question, I could compute it from isOriginalEnableCC or isWebLiveCaptionEnabled. Those describe what the channel's settings or the web option allow, not whether captions are on screen. PttChannelBean already tracks isCaptionVisible. resetState clears it when the channel stops, and copyStateFrom carries it over when a reload replaces beans. So the new query reads that field for getCurrentChannelId's entry in channelMap.

The edge cases fall out of the null handling. With no current channel it returns false. A current id missing from the map also gives false, because the comparison is against true. After a reload the value survives through copyStateFrom.

Tests should pin down that the caption query is false with no current channel, false when the id has no bean, and true only once isCaptionVisible is set. After resetState it should be false again. getMic should clear getMicJsCallId when the service reports the mic off and keep it otherwise. syncPTTChannel should return 14 without a service. The hardware receiver should register only when FeatureFlags2 enables the key. Both media-key handlers should do nothing unless the PBX is active and a channel has started.